The post screen composables build their layout materializers through an unclear helper, `g1.k_2.a(...)`, imported as `k_2`. The same call appears across several other screens: the menu items, the about screen and the post top bar. Nobody can tell from the call site what it does. That makes the layout code hard to read, and it ties these screens to an opaque internal symbol rather than the Compose UI layout API. The materializer for each layout node should come from the standard Compose layout entry point so the code reads plainly. Composition behaviour must stay unchanged.

In the post screen I count three places that build a layout node the same way. The outer box over `background`, the nested one over `innerModifier`, and the column over `columnModifier` each get the node constructor from `ComposeUiNode.Companion.getConstructor()`. Each then asks `k_2.a(modifier)` for a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer, and after that checks `getApplier() instanceof Applier`. The `g1.k_2` import exists only for those three calls. Going by that signature and where it sits, the helper almost certainly does what Compose's `LayoutKt.materializerOf` does: it turns a `Modifier` into the skippable-updater lambda used when emitting a layout node.

The need is readability and a stable dependency. An unclear two-letter class in package `g1` says nothing at the call site. The public `androidx.compose.ui.layout.LayoutKt.materializerOf` names exactly what is being built. I could wrap `k_2.a` in a local, well-named helper, but that keeps the opaque dependency and adds indirection. Calling the library function directly is simpler, and it matches how the surrounding code already uses `ComposeUiNode.Companion`, `ComposablesKt.invalidApplier()` and `CompositionLocalsKt` by their real names.

The change itself is mechanical. I add the `LayoutKt` import and drop the `g1.k_2` import. Each `k_2.a(x)` becomes `LayoutKt.materializerOf(x)` with the same modifier argument and the same declared `Function3` type, so the calls stay type-compatible. The applier check, the `throw null` after `invalidApplier()`, and the density, layout-direction and view-configuration consumption all stay as they are. The one thing I need to confirm is that `materializerOf` really has the same contract as `k_2.a`, including how it handles composition locals, before I switch every call. The same replacement is needed in the menu items, the about screen, the post top composables and the other screens that use `g1.k_2.a`. Once none are left, I should check whether `g1.k_2` has any other callers. Until that check, I leave it in place.

For testing, a UI test of the post screen should show the loading state and the loaded column rendering with the same modifiers applied: background, padding and size on the outer, inner and column nodes. A screenshot or semantics-tree comparison against the current behaviour would show that materializing through `LayoutKt` produces an identical node tree.